The abstract binding base classes expose a LinearLayout field called rootLayout, but it is not the root view. The real root is bindings[0], which subclasses keep in separate private fields named rootLayout2 and rootLayout3. That naming confuses anyone who reads or uses these bindings. The exposed field should be named for what it actually holds, the layout that contains the buttons, and the subclasses' own root fields should get plain names again.

Today ProfileDetailBinding and ButtonTitleBinding each declare a public final LinearLayout rootLayout. It is set from a constructor parameter of the same name. It holds a slot inside the layout, not the root. The subclass comments say the inherited field is slot 16 in ProfileBinding and slot 4 in TitleListBinding. Because the inherited name was already taken, ProfileBinding stores bindings[0] in rootLayout2 and TitleListBinding stores it in rootLayout3, each with a comment explaining the split. The mislabeled public field is the cause, so I want to rename the field and not only the subclass root fields. Renaming only the subclass fields would leave a public field that still claims to be the root. Once the field is called buttonContainer, the subclasses can call their private root field rootLayout and drop the explanatory comments.

I am renaming the field, the constructor parameter, the assignment and the class Javadoc together. I am leaving the parameter order untouched, because the subclasses pass slots positionally. Any callers that read binding.rootLayout expecting the container probably need updating, and that still needs a check. A test should confirm that buttonContainer holds the container from the slot the subclass passes, that the private rootLayout is bindings[0], and that setTag(null) is still applied to it.